When a complaint document is attached, the activity asks the content resolver for the selected file's name twice: once to name the cached copy and again to check whether it is a PDF. The name should be resolved once and used for both steps, so the cached file and the extension check are guaranteed to agree.

In the activity result handler of ComplaintsAndTutelageActivity, the picked URI is copied into a file in cacheDir named from lastPathSegment(contentResolver.getFileName(returnUri)). Later, once SIMOApplication.checkMaxFileSize passes, getFileName is called again and force-unwrapped to split out the extension and decide whether to call uploadDocumentComplain. The second call repeats a provider query that probably hits the content provider again. It could also disagree with the first result, which would leave the extension check judging a different name than the file we actually saved.

I'll store the result of getFileName in a local fileName, build the cache file from it, and reuse it for the split. The !! stays where it was. I'm not changing the null behavior here, because how lastPathSegment treats null still needs a look. A test should confirm that a picked .pdf still goes to uploadDocumentComplain and that other extensions still take the else branch.